When no product matches the selected kind code, the polaroid product select screen keeps showing the previous product names and images. The user can still browse and print a product that no longer applies. Tapping the right arrow before any list has loaded can crash the screen. When the list is empty, the gallery should be empty, navigation should do nothing, and printing should show the existing error message and not start a print.

At the moment, `refreshView` fills `filteredProducts` and shows a toast when nothing matches. It then returns early and leaves `itemNames`, `currentIndex` and the gallery as they were, so stale entries stay on screen. The `btn_right` handler reads `itemNames.length` with no null check, and its own comment says `itemNames` is null until `refreshView` has run once with a non-empty list, so tapping right at that point throws. `btn_print` always starts `PrintProductTask`, even when `filteredProducts` is empty. That task probably reads `filteredProducts` at `currentIndex`, so it would fail or print the wrong item.

I will put the guards where the state is used rather than hiding the buttons, because the handlers are the simplest place to stop each action. In the empty branch I set `itemNames` to an empty array, reset `currentIndex` to `DEFAULT_INDEX`, and call `notifyDataSetChanged` on `imageAdapter` when it is not null. I also add a null check on `itemNames` in `btn_right`. I will leave the title text as it is and update the comment to say so. `btn_print` will show the same toast text that `refreshView` uses and skip the task. I still need to check that the adapter takes its count from `itemNames` or `filteredProducts`, and whether the left button needs a similar guard. Tests should cover four things: tapping right before any refresh does not crash; after an empty refresh the gallery shows no items and the index is reset; print on an empty list shows the toast and does not start the task; and a refresh with matches still works as before.